When a stock quote arrives without a usable previous close (for example, an empty string), the detail popup stops refreshing. Every field keeps showing the previous quote's values, so high, low and other prices can be stale or wrong. The popup should still show the new quote's own prices. A test should cover this case.

In refreshQuote on StockDetailPopup, the first thing inside the outer try is parsing getPreClose() into closePrice. If that parse throws, as it does on an empty string, the outer catch ends the whole refresh. Every text view then keeps the previous quote's text. The individual fields are already wrapped in their own try blocks, and closeText parses the previous close again on its own. So one bad field is meant to affect only itself, but this early parse breaks that. I'll give the parse its own guard and let closePrice fall back to Float.NaN. Comparisons against NaN are all false, so each price should probably come out in the neutral grey rather than red or green. I still need to check how the colour logic branches. I prefer NaN over zero, because zero would tint every price as a rise.

In MarketTest, after the normal panel assertions, I'll pull detailPopup out of the detail activity with ReflectionHelpers. I'll give it a StockQuote with an empty preClose and high "11.00", then assert that max_text reads "11.00". That pins the behaviour down: the refresh keeps going past a bad previous close and shows the new quote's own prices.